Our injection adapters, such as DateAdapter's, request their dependencies from the Linker through a method called `a`, a name that says nothing about what it does. Every adapter should call the Linker's descriptive binding-request method instead, so the wiring is readable and matches the Linker API.

Each adapter's attach(Linker) fetches a Binding for every dependency by calling linker.a with three arguments: the type's string key, the requiring class and the adapter's class loader. DateAdapter does this for LayoutInflater and DateTimeDescriber. Some adapters, like DateButton and CustomTimeButton, also resolve a "members/" supertype key and pass two extra booleans, false and true. The name `a` is unclear and hides that this is a binding request. I will switch every call site to requestBinding, probably the Linker's named entry point for the same lookup, rather than keep a one-letter alias around.

The keys, the requiring classes, the class loaders, the casts and the boolean flags all stay exactly as they are. Only the method name changes, so the three-argument and five-argument forms both need to keep resolving the same way. Every generated adapter has to move together, including ones I have not opened yet. Otherwise some still call `a`, and I need to check whether the Linker still offers that name. A test should confirm that attach still links and that get() builds a DateAdapter with both of its dependencies injected.